In the scheduler's task registration, the local arrays holding tasks that share a name are called `IDs` and `newIDs`, but they hold `ZoneTask` objects, not IDs. The names mislead readers. Rename them to describe their contents, with no change in behaviour.

When a task is registered, the scheduler looks up its name in `tasksByName`. If the name is already present, it copies the existing `ZoneTask[]` into an array one slot longer, puts the new task in the last slot, and replaces the map entry. Otherwise it stores a one-element array. The local variables are called `IDs` and `newIDs`, which suggests integer identifiers. That is probably left over from an earlier design, and it makes the code harder to follow next to anything that does deal in real task IDs.

I only want to rename these locals to `namedTasks` and `newNamedTasks`. The copy, the length-plus-one sizing, the final-slot assignment and the `replace` call stay exactly as they are. Swapping the array for a list would be tempting, but that changes the map's value type and would spread into other code, so it doesn't belong in a rename. No test needs to change. Existing tests that register two tasks with the same name and check that both end up under that name should still pass.